The import screen misbehaves in several ways. If the template response arrives without a data array, the screen fails instead of showing an empty list. Selections made in the recipe list can go out of sync with what the adapter displays. A parsing or read error leaves the screen stuck, so it never requests again. A countdown timer keeps running after the screen is closed. All four should be fixed.

Right now the template branch reads `data` with `optJSONArray`, which returns null when the field is missing or not an array. That null goes straight to Gson and the list replacement, so a code-0 response with no data probably crashes or leaves the list in a bad state. I'll substitute an empty `JSONArray` so the normal empty-state path runs. In the recipe branch, `menuAdapter` gets `foodRecipesList` but the `menus` field keeps the old list. Any code that reads `menus` for selection or import is then probably indexing stale data. Assigning `menus = foodRecipesList` before `setNewData` keeps the two aligned. I'll still check where `menus` is read.

The `requesting` flag is reset in the non-success else branch but not in the JSONException and IOException catches, so one bad payload blocks every later request. Resetting it in both catches is the smallest fix. Moving the reset into a finally block could clash with the success paths that manage it themselves. Last, `countDownTimer` is never cancelled, so I'll cancel it in `onDestroy` with a null guard. Tests should cover a missing data field, a malformed body that is followed by a retry, and closing the screen while the countdown runs.